Daytime naps are missing from a day's sleep data. The window used to collect a day's sleep ends at noon, so any nap taken in the afternoon is dropped. The window should also take in the rest of that day's naps, so that a day's sleep reflects everything the user actually slept.

Right now getDaySleepBeginAndEndTime takes dayStartMillis and returns a pair of second timestamps. The window starts 6 hours before the day start, which is 18:00 the previous evening, and it ends 12 hours after, which is noon. Sleep that begins after 12:00 falls outside that range, so afternoon naps get lost. The simplest fix is to push the end bound to 18 hours, which is 18:00. That closes the window exactly where the next day's window opens, so consecutive days neither overlap nor leave a gap. I will leave the start bound alone and update the doc comment.

Some callers probably rely on the old noon end, for example to show only the main night or to query data. Those callers still need a look. A test should check that a start day at midnight gives (start − 6h)/1000 and (start + 18h)/1000, and that one day's end equals the next day's start.